When the system re-creates the car detail screen, for example after a rotation or a process restore, the car info tab and its pages come back without their car. They crash or show nothing. A restored detail screen should show the same car and pages it showed before.

Today the CarInfoTabFragment constructor stores carModel and jumpFrom only in fields. onCreate calls getArguments() and throws the result away. When the system re-creates the fragment, it uses the no-argument constructor, so carModel stays null. Every view and request in the class reads it without a check. The sold, sheet and information page fragments work the same way, and showData and setHeadUrl_japcar_sheet dereference carModel on resume.

The fix is to have each constructor also put its values into an arguments Bundle, with carModel as a Serializable and jumpFrom as an int. onCreate then reads them back whenever getArguments() is non-null. That keeps the existing constructors and newInstance callers unchanged. Onboarding every caller onto a factory would be a much larger change. I'll apply the same pattern to the three page fragments.

A test should save the activity's fragment state and parcel it, so restore runs through real serialization. It should then rebuild ContainActivity from that state and check three things: the tab description, the first information line, and the sold-page children.